The hand-written data binding classes, such as CourseListBinding, are annotated with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null-checking therefore get no reliable nullability information for the public fields, the constructor, setVariable, setViewModel and setLifecycleOwner. These classes should carry the ordinary AndroidX @Nullable and @NonNull annotations, as generated bindings do, so tooling recognises them. The same clean-up is wanted across the sibling binding classes in the other modules.

CourseListBinding marks its static sIncludes and sViewsWithIds with @Nullable2. Its view fields llRoot, llItem, clHeader and clFooter carry @NonNull2. The same two annotations appear on the constructor parameters and on the parameters of setVariable, setViewModel and setLifecycleOwner. The class imports me.goldze.mvvmhabit.R and some view and library types, but nothing from androidx.annotation. Whatever Nullable2 and NonNull2 resolve to, they are unclear names and probably not something lint or the Kotlin compiler treat as nullability hints. The contract that bindingComponent and the variables may be null while the root view and the fields may not is therefore invisible to tooling.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and add both imports. I considered redefining Nullable2 and NonNull2 to delegate somehow, or adding them to a custom nullability list. Java annotations cannot be aliased that way, and renaming at the use sites is simpler and matches what data binding normally emits. I keep each annotation exactly where it already sits, so no nullability claim changes. sIncludes and sViewsWithIds stay @Nullable, the views stay @NonNull, and the setter parameters stay @Nullable. Nothing in the binding logic changes: not the dirty-flag handling, not mapBindings with its 11 slots, and not the stateLayout lifecycle forwarding.

The sibling bindings need the same treatment: MemberListBinding, MeetingLiveBinding, ToolbarTextBinding, SearchResultBinding and others in further modules. MeetingLiveBinding writes the annotations with empty parentheses, as @Nullable2() and @NonNull2(). There I keep that form as @Nullable() and @NonNull(), since it is valid Java and there is no reason to restyle it. Every one of these files needs its own androidx.annotation imports. Each module must already depend on androidx.annotation, which is probably true through data binding, but I should confirm it in the module build files. I also want to grep for any remaining @Nullable2 or @NonNull2 uses, and for the declarations themselves, to decide whether they can go once nothing refers to them.

For verification, each touched module should compile. A lint or Kotlin interop check should then show the nullability being picked up. A Kotlin caller passing null as the root to the CourseListBinding constructor should be flagged, while passing null to setViewModel is accepted. A simple source scan asserting that no @Nullable2 or @NonNull2 remain would keep the old annotations from creeping back.